On the checkout summary, the "pay with loyalty points" button does nothing, and the loyalty payment option always shows as disabled until the server applies one. The terms section can only show the single configured terms page, never the extended terms. The summary also does not pass on whether the total may still change. Customers should be able to open the loyalty payment sheet with their points and the most they can spend. The summary should show the terms the checkout actually requires, extended ones included. A reload should keep the customer's terms choice.

Today `CheckoutSummaryViewModel` builds its terms state itself in a private `termsAndConditions()`. It reads `config.getTermsAndConditionsUrl()` and the two terms feature flags, and it can only produce `TermsAndConditionsState.Single` or `None`. `onLoyaltyPaymentButtonClicked` is a no-op, and its comment says the loyalty account is not loaded here. When the basket carries no `loyaltyPayment`, `mapState` falls back to `isEnabled = false`, so the option never shows as available before the server applies one. `totalMayChange` is not carried from the basket into the summary state either.

For terms, I don't want a second copy of the logic. `GetTermsAndConditionsUseCaseImpl` already handles the single page and the extended terms fetched from the checkout repository, so the view model takes `GetTermsAndConditionsUseCase` and drops `Config` and `IsFeatureEnabledUseCase`. That use case is suspending and returns a `Result`, so it can't be called inside `mapState`. I call it in the load coroutine instead and pass its value into `mapState`. On a reload I reuse `previous?.termsAndConditionsState`, wrapped as a success, so the customer's acceptance survives and the network call is skipped. The use case also needs a binding: the checkout feature module gets a provider built from `Config`, `IsFeatureEnabledUseCase` and `ICheckoutRepository`. The field names on the terms states (`accepted`, `showSwitch`, `url`, `extended`) have to match what the view model and UI already read, so the implementation follows them.

The loading now has two results to combine. If either the basket or the terms fail, the summary goes to the general error state. For the log I pick whichever failure exists, basket first. I chose to fail the whole load rather than silently fall back to `None`, because placing an order without the required terms would be worse than a retry. The terms call runs before the basket call, one after the other. That adds some latency on first load only.

For loyalty, the default `isEnabled` now comes from `IsLoyaltyPaymentEnabledUseCase`, so the button appears when the feature allows it. On click I load `GetLoyaltyDetailsUseCase`. The order price is `basket.checkout.amount`, falling back to `totals.total`, and I return early if neither exists. I bail out if the balance has no units or a non-positive amount, which also avoids dividing by zero. The rate is the balance amount over its units. The points needed for the order are the price times units over amount, rounded up with `CEILING` so the points cover the whole amount. I cap that at the balance's units. The max spend is that many units times the rate, rounded `HALF_EVEN` in the order's currency. Then I emit `AddLoyaltyPayment` with a `ConvertibleLoyalty` and the order id. If loading the details fails, I log it and show the general error as an info message, without touching the summary state.

A few edge cases need care. The rate is a double, so the max spend could drift by a cent from the real value of the points. The ceiling can also make the max spend slightly exceed the order price when points don't divide evenly. The loyalty dialog probably clamps this, but it still needs a look. `unitsForOrder.toInt()` is fine for realistic point counts.

Tests should check several things. Extended terms should render when the backend offers them. A reload should keep an accepted switch. A terms failure should land on the error state. The loyalty button should open the loyalty payment sheet with the maximum capped at the points that cover the order, and a balance smaller than the order should cap at the balance. The summary sheet tests are being reworked to open sheets from a real summary on stub data, which suits these cases.